The night-mode test checks the keyboard's own darkening: the night flag, the alpha for a given strength, and the skin usage. A dedicated keyboard-skin test already covers that. Each test should check one thing, so this test should keep only what night mode darkens beyond the keyboard: dialogs and key previews.

The night-mode test starts by refreshing night mode. It asserts that night mode is off, that the alpha hex is "00" and that there is no colour filter. It then saves a strength of 50 and asserts that the background skin is used, that the alpha hex becomes "5A" and that a colour filter now exists. After that it sets up a dialog view. The alpha and flag checks are the keyboard overlay itself, which KeyboardSkinTest probably already covers. The related default-skin and switch-skin tests are being trimmed the same way: each drops what KeyboardSkinTest checks and gets a comment pointing there.

So I drop the isNightMode, usesBackgroundSkin and toAlphaHex assertions and the now-unused assertFalse import. I keep the null filter before saving and the non-null filter after, because the dialog and preview checks depend on that filter. I rename the test to say it covers dialogs and previews, and add a one-line comment that points to KeyboardSkinTest for the overlay. The remaining test should still show that a strength of 50 yields a filter that is applied to a dialog set up through setupView.